The update screen's activity still has callback parameters named arg0 and arg1 in its service-disconnect handler and its yes/cancel dialog click handlers. These names say nothing about what the values are, which makes the callbacks harder to read next to the surrounding comments. Give these parameters meaningful names that match the Android callback signatures. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity has an anonymous connection object whose onServiceDisconnected(ComponentName arg0) clears serviceBound so that polling stops on its next tick. It also has three DialogInterface.OnClickListener implementations with onClick(DialogInterface arg0, int arg1). One starts the download and resumes polling. The other two cancel: they post an "updates aborted" notification and reset the state. None of these bodies reads its parameters, so the placeholder names only hurt readability. I rename them to className for the ComponentName and to the names the framework uses, dialog/which, for the click callback. Anyone reading can then tell at a glance what each argument would be without looking up the interface.

The one thing to check is shadowing. The enclosing code assigns a field or local called dialog, and in the first two listeners a parameter named dialog will hide it inside onClick. I need to confirm that none of the listener bodies refers to the outer dialog, for example to dismiss it or null it out. If one does, that reference would now silently bind to the parameter. The parts of the bodies I can see do not use it, but I'll read the rest of each body before settling on the name. Nothing else has to change: the signatures keep their types and modifiers, so overriding is unaffected. No new test is needed beyond the existing behaviour still holding: Yes starts the download and polling, Cancel notifies and resets, and disconnect stops polling.